The compound-interest practice bank marks a wrong answer. For the question about money that doubles in 6 years, it stores "12 years" as correct, and that option appears twice. Learners who answer correctly are marked wrong. The question list and row count also leave their database cursors open.

Money that doubles in 6 years becomes eight times itself after three doublings, which is 18 years. Right now q4 offers "15years", "12 years", "12 years" and "None of these", with "12 years" as the answer. So the true answer is not among the choices at all. I'll change the third option to "18 years" and make that the stored answer. Replacing the duplicate rather than pointing to "None of these" keeps four distinct choices and an explicit correct one. The question is seeded when the table is filled, so I should check whether installed copies ever pick up the corrected row.

While I'm in this helper, the loop that builds quesList and the method that returns cursor.getCount() both return without closing their cursors. I'll close each one once it has been read. A test should check that this bank's stored answer for that question matches the value worked out from its figures, and that the list still loads in full.